The overview charts code casts the result of getData() to BarData before calling notifyDataChanged(), even though the chart already returns that type. Like similar leftovers elsewhere in the app, these redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In OverviewFragment, two methods build a BarData, pass it to setData on a chart (top3BarChart and empObservationHorizontalBarChart), and then call notifyDataChanged() through an explicit (BarData) cast on getData(). Probably the cast adds nothing, because these bar chart types are generic over BarData and getData() already returns it. That is worth confirming against the chart library version in use. If getData() really returns the base data type, dropping the cast would fail to compile, so that is the thing to check.

I want to remove only the casts and keep the call order as it is: setData, notifyDataChanged on the data, notifyDataSetChanged on the chart, setFitBars where it is already called, then invalidate. A sweep of other files does the same kind of cleanup, removing redundant casts and a duplicated assignment. Nothing changes at runtime, so a successful compile and the charts still rendering as before are enough. No new test is needed.